The report-ahead label no longer builds. Its `withOrientation` import points at a package that is gone, and the traffic-jam swap reads `formattedDuration`, which `TrafficJam` no longer provides. The label should compile again and still briefly show the jam's delay as "N min".

In `DaltaRioReportAheadItemLabel`, a loop hides the label and waits 500 ms for the hide animation. It then casts `ahead.report` to `TrafficJam` and sets `labelContent` to `formattedDuration`, shows the label for 5 seconds, and continues. Two references in this file no longer resolve. `withOrientation` now lives in `app.overlay.anchor` rather than `modifiers`, and `TrafficJam` no longer offers `formattedDuration`. Related code is being renamed at the same time, for example `citsService` to `cits` and `isProUser` to `hasPremiumAccess`, so this is part of a wider API cleanup.

The fix is to import `withOrientation` from its new package and build the text from `minutesDelay` followed by " min". That keeps the existing "15 min" format. I am not adding a new formatter, because the comment already gives the format. The text becomes hardcoded and is not localised, which is worth noting.

Edge cases and follow-up:
- `minutesDelay` could be zero or null, and I still need to check what its type allows.
- The unchecked cast stays as it is.
- A test should check that a jam with a 15-minute delay produces the text "15 min".